In the QQ bind login screen, the helper called `showToast` does not show a toast. It builds a `Dialog` with a title, a message and an accept action. The misleading name confuses readers, especially because the same callers also use real `Toast.makeText` calls. Rename it so it says what it does, with behaviour unchanged.

Right now `showToast(message, title, flag)` in `QQBindLoginActivity` creates a `Dialog` with the title and message and attaches a `QqBindNoopClickListener` to the accept button. It does more when `flag` is set. In `QqBindResultCallback` this sits beside plain `Toast.makeText` calls for other result codes, so the name suggests a short transient notice when the user actually gets a modal dialog. I'll rename it to `showMessageDialog` and keep the signature and body exactly as they are. Renaming is better than turning the calls into real toasts, because several messages need to stay on screen, such as the exit-binding confirmation and the locked-account notice.

Every caller has to be updated. Those are the back-key handler in the activity, `QQUnbindClickListener`, and the send-code, lock, -5 and -7 branches of `QqBindResultCallback`. I also need to check the rest of the project for any remaining `showToast` references. The method is package-private, so a compile check should catch stale callers. No test is needed beyond the build passing, since nothing changes at runtime.